The grid fragment uses the bare number -2000 to recognise the favourites category. It uses it once to decide whether to reload on every resume and once for an adapter flag. The same magic number appears in the wallpapers manager too. Anyone reading the code has to know what -2000 means, and the copies can drift apart. The favourites check should read as what it is and depend on one shared definition.

Right now CategoryGridFragment compares mCategoryId against the literal -2000 in two places. In onResume, a match triggers a fresh getWallpaperByCategory call with a null search text, so favourites refresh every time the fragment comes back. When the adapter is built, mCategoryId != -2000 is passed as a boolean into AdapterGridItems. WallpapersManager uses the same literal to route a request to loadFavotires instead of downloading. Nothing in either file ties the two occurrences together. The comments just repeat the number.

I'm replacing both comparisons with StaticValues.CategoryFavorite. I'm also updating the comments so they talk about favourites rather than -2000. StaticValues is the natural home because AppCategoryId and BASE_DIRECTORY already live there. That means importing com.fenneza.core.StaticValues here, and the manager has to compare against the same constant. Behaviour must not change: the constant has to equal -2000, or stored favourites stop being recognised. That includes the manager rule where every other negative id collapses to AppCategoryId. A test should confirm that a fragment created with the favourites id still reloads in onResume and still passes false for the adapter flag. It should also confirm that a fragment with any other id does neither.